The single-argument `getTokens(UUID)` in MySQLHelper duplicates the token lookup query that an overload taking an existing connection already performs. The lookup should live in one place, so the query and result handling can't drift apart, while callers keep getting the same token count.

Right now `getTokens(UUID)` opens a connection from `plugin.hikari` and prepares its own "SELECT TOKENS FROM tokens WHERE UUID=?" statement. It binds the UUID through `convertUniqueId`, reads `TOKENS` from the first row, and returns 0 when there is none. The change assumes a `getTokens(Connection, UUID)` overload exists that does the same lookup on a caller-supplied connection. I still need to confirm that it binds the UUID the same way, returns 0 when no row exists, and closes its own statement and result set. Otherwise the refactor could leak statements or change results.

I'll have the UUID-only method just borrow a connection and delegate to that overload. That is simpler than keeping two copies of the SQL. With no statement of its own, the finally block only needs to close the connection, so it calls `close(connection, null, null)`. I should check that `close` tolerates null arguments. Any `SQLException` is still printed, and the method still falls back to returning 0. A test should check three cases: an existing row returns its `TOKENS` value, a missing UUID returns 0, and the connection is always returned to the pool.